Callers of GimliCallbackJvm currently override the response-failure hook under two different names, handleBooleanResponse and handleFault. That makes it unclear which hook they are meant to override. The hook should have one consistent, descriptive name across every callback, so overrides stay uniform and match what the hook handles.

In this fragment, the anonymous GimliCallbackJvm<Unit> objects passed to sendGimliRequest for SwitchToPersonalAccount and SwitchToBusinessAccount override handleBooleanResponse(dto: GimliBooleanResponseDTO). Each one calls super and then returns true. Other callbacks, such as PersonalProfileSaveCallback and EditEmailUpdateCallback, override handleFault with the same signature and the same body. Their comments describe it as fault handling. The interface is getting one name for this hook, handleGimliError, so every override has to follow the rename. If any override keeps the old name, it fails to compile as an override. Here I only rename the override and its super call. The body stays the same: default handling runs, then true is returned.

The rename touches every implementer. DeleteAddressCallback, BusinessProfileSaveCallback and the profile and email callbacks all change with it, and EditEmailUpdateCallback's handleError becomes onFail(e). I still need to search the project for leftover handleBooleanResponse or handleFault overrides. A test should check that a failing request reaches handleGimliError and that true comes back.